The chat message holders for received text, image-and-text, multi-image and video messages cast every view lookup on the view holder by hand, for example `(ImageView) helper.getView(...)` or `(EvaluationView) helper.getView(...)`. The casts only repeat the type already written on the left of each assignment. They make the binding code noisy and leave room for a cast that doesn't match its declared type. The holders should read as plain typed lookups without the repeated casts, in this file and its sibling holders. Rendering, visibility rules and click handling must stay exactly as they are.

In the received-text holder, `initThemeColor` and the main binding method fetch views through `helper.getView(SdkResources.ViewIds.…)` or `holder.getView(...)`. Each result is cast to the declared type: `ImageView` for the bubble and avatar, `TextView` for `tv_message`, and the custom `EvaluationView`, `RelatedIssuesView`, `MessageTimeView`, `LinkSynchronizationView` and `TurnToManView`. None of these casts carries information the declaration does not already give. The sibling holders for image-and-text, multi-image and video messages follow the same pattern, including `ViewGroup` and `RelativeLayout` lookups for the video bubble.

The casts can go only if `getView` on `BaseViewHolder` is declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. I still need to look at the holder class to confirm that it already has that signature. If it doesn't, it has to get one as part of this work, with the single unchecked cast moved inside it. Otherwise none of these call sites compile. The other option the code points to is keeping the casts, or adding per-type accessors to the holder. Both keep the duplication the task wants gone, so one generic accessor is the better fit.

Inference has to work in every assignment context used here, and most are ordinary local declarations. The assignment to the field `tv` infers from the field's declared type. The `final` locals (`relatedIssuesView`, `linkSynchronizationView`) infer normally. Inside the `onLongClick` listener, a local `TextView tv` shadows the field. The lookup there still infers `TextView` from its own declaration, so shadowing doesn't matter. No call site passes the lookup result directly as a method argument without a typed variable, which is where inference could pick a different type.

Behaviour should not change at all. A cast inside a generic method is erased, so a view of the wrong type now fails with a `ClassCastException` at the assignment site in the caller rather than at an explicit cast. In practice it is the same runtime failure at the same line, and it is no weaker than the old check. The rest of the binding stays exactly as it is:
- `tv` is still assigned before the width cap, rich text and `initThemeColor` use it.
- A null related-issues list hides the section, and an empty one still shows it.
- A null or empty link list hides the cards.
- `turnToManView.setMax(width)` is still applied.
- `showAvatar` still gets the operator id and chat flag.

Besides this file, the same cleanup goes into the image-and-text, multi-image and video receive holders. The other holders that use these lookups are probably candidates too and need a look. The video holder assigns `mBubbleView`, a `ViewGroup` field, from the lookup; that works the same way as `tv`. The multi-image holder does an avatar lookup inside an adapter callback through the captured `helper`, which is fine because the target type is declared there as well. I'll leave unrelated oddities alone, like the stray `helper.convertView.getContext()` call whose result is discarded, so the change stays purely mechanical.

Because nothing observable changes, the main check is that the module compiles with no new warnings beyond the one inside `getView`. Beyond that, a binding test for the received text holder should pin down the existing behaviour:
- evaluation visibility follows `isEvaluation`;
- related issues are hidden for a null list and shown for an empty one;
- link cards are hidden for a null or empty list;
- the turn-to-operator button's visibility follows whether the tips are empty;
- the long-click copy still reads the text from `tv_message`.